When the "my applications" list is opened and the server returns no records, with `list` as null and zero total pages, the screen fails instead of showing the empty state. It should show the usual "暂无数据" placeholder, so users with no applications see a clear, working page.

In ApplyActivity, the first response creates the adapter. It casts `projectDynamic.list` straight to `ArrayList<ProjectDynamicBean>`. If the backend sends `"list":null`, that non-null cast throws, so the adapter is never built and the empty view never appears. Later pages already handle null with `?.let { refreshAdapter(it) }`, which skips them. So the gap is only on the first load. I'll make the first-load cast nullable and fall back to an empty `ArrayList`. Then `getAdapter` still gets called with "暂无数据" and `R.mipmap.no_data`, and the existing empty-state path does the rest. Skipping adapter creation on null, the way later pages do, would leave no adapter and no placeholder, so an empty list is the better fit.

The test should stub `projectDynamic/auditList` to return `list: null` and `total_page: 0`. It then opens the `wb_apply` tile under XMZG, checks that the activity is ApplyActivity, and checks that "暂无数据" is displayed.